In the notifications list, rows show the wrong label and switch state: binding a row seems to update whichever row was created last, not the row at that position. Each row should show and toggle its own notification's name and setting, including after scrolling.

Right now `onBindViewHolder` writes `notification.name` and the checked state through `binding`, which resolves to a single adapter-level `SwitchRowBinding`, not to the holder being bound. That reference probably gets reassigned in `onCreateViewHolder` each time a row is inflated. So every bind targets the most recently created row's views, and the other rows keep stale or empty contents. The fix is to tie the binding to the `NotificationViewHolder` itself. Because it is an inner class, its initializer can read the adapter's `binding` at construction time, right after inflation, and keep it as `rowBinding`. `onBindViewHolder` then takes `holder.rowBinding`. I prefer this to re-finding views with `findViewById` on `holder.itemView` because it keeps view binding and needs no new constructor parameter.

This depends on `onCreateViewHolder` setting `binding` before it constructs the holder. I still need to check that order. I also need to check whether the toggle listener in the holder's `init` reaches the shared `binding` and should use `rowBinding` instead. A test should create several rows and check that each shows its own name and checked state, including after recycling. It should also check that a toggle reports the right position.